In the recent-runs chart for a test suite, a user can hide the passed, failed or unknown results. When new run results arrive and the counts refresh, the hidden categories come back on the chart with their real values, even though the user has hidden them. Hidden categories should stay hidden, shown as zero, across count updates until the user shows them again.

Today the count-update path posts a Platform.runLater that writes passedCount, failedCount and unknownCount straight into the y-values of passedData, failedData and unknownData. Separately, toggleType calls toggleData with the show flag and the current count. Nothing remembers which categories the user has hidden. So any count update after a hide overwrites whatever toggleData set, and the bar reappears. The fix is to keep one show/hide boolean per category, defaulting to true. toggleType sets it before calling toggleData. The runLater block then writes the count when the flag is true and zero when it is false.

I could derive "hidden" from the chart data's current y-value instead, but a real count of zero looks the same as a hidden category, so an explicit flag is clearer. The flags are written on the caller's thread and read inside runLater. That matches how the count fields are already handled, though it may deserve a later look. The popup rebuild in that block probably still shows the real counts, which I think is fine.

A test should hide one category, push a count update, and check that its y-value stays zero while the others update. Then it should show the category again and check that the real count comes back.